The matches calendar shows nothing until a sports pack has somehow been imported, and refreshing never picks up a new pack. The pack that ships with the app should be imported automatically on the first load and again on every refresh, so users see fixtures right away.

Right now CalendarPackLoader only calls readPack on the IO dispatcher and turns the result into a PackLoadResult. On a fresh install nothing has been imported, so packResult stays null and the screen is empty. A refresh just reads the same stored pack again, and the shipped pack is never re-imported. I want the IO block to import first whenever refreshCounter.value is above 0 or readPack returns null, and then read again. The import goes through PlayerTaskCoroutine case 3 with the new SportsPackRefresher. That refresher parses the raw sports_pack.json, hashes the file and hands everything to loadEpgGroups. Running it through the existing coroutine path, and not writing rows from the loader, keeps import logic in one place.

Failures need no new handling. An exception from the import falls into the existing catch, which sets the error, and CancellationException is still rethrown. Checking for an existing pack costs one extra readPack, which is fine. The KDoc has to describe the new behaviour. The test should build the activity with no hand-imported rows and check that the shipped pack appears on the first load. It should also check that a refresh imports the pack again.